The WeChat bind screen, JiaWxBindActivity, has names that make it harder to read than it needs to be. The bind method is spelled "toBingMobile", a typo for "bind", and the doc comment on the user field repeats the typo. The checkbox listener's flag is called just "b". The bind response goes through a throwaway local called "info1" before it is saved. The names should say what the code does, with behaviour unchanged: same request, same saved account, same token, same navigation. Sibling screens carry the same typos and should get matching fixes.

Right now JiaWxBindActivity binds a phone number to a WeChat account. When rb_account is checked, the click handler calls toBingMobile directly. When it is not checked, it first requires a password, then shows an invite-code dialog whose callback sets inviteCode and calls toBingMobile. The checkbox listener uses its boolean, named b, to switch ly_password between INVISIBLE and VISIBLE. On success, the response is cast to UserInfoBean, stored in info1, passed to AccountManager.save, and then the token is set and toJiaHomeActivity is called.

The problem is only readability. "Bing" is a misspelling of "bind", and the Javadoc on the user field repeats it. A reader following the flow would reasonably search for "bind" and not find the method. The single-letter parameter hides the fact that the listener's logic depends on checked state. The info1 local adds a line and no meaning.

I'll rename the method to toBindMobile, since it is private and only called from the two spots in onClick, and change both call sites and the comment that mentions it. I'll rename the listener parameter to isChecked, which is the usual Android name, and leave the ternary as it is. For the response, I'll pass the cast straight into save rather than giving the local a better name. It is used once, and the comment above already explains that the response replaces the saved account. I'll keep save before setToken so the order of side effects stays the same.

SanduBindActivity has the same typo in its method, call site, field comment and listener parameter, so it gets the same renames to keep the two bind screens consistent. I'll also check the project for any other reference to toBingMobile. Because the method is private, there shouldn't be one, but a stale comment could remain. Nothing here should need new tests. The existing checks still apply: with the box checked, the password row is hidden but keeps its space, and both the direct path and the invite-code path still send the bind request and then save the account and set the token in the same order.